The home screen's device cards can't be built any more. The binder that fills them still expects the old device and list-item types: the case entry, the lid enum, the in-ear interface, the single-battery device and the old item classes. The list also calls it as a plain three-argument Kotlin function. Separately, on the two-pod card both pod battery icons show the same overall level, not each pod's own charge. The binder should work with the current device model and list framework, and the left and right icons should reflect their own levels.

HomeItemBinder picks a row kind by switchCodition and casts the binding and item accordingly. For the dual-pod card it sets the name and typeface and appends a case battery suffix when the device is a CaseEntry and showDetails is set. It fills the left and right pod battery rows, works out in-ear flags from InEarDevice, and swaps the case icon for an open or closed one from CaseLid. The single-battery card casts to SingleBatteryDevice and reads its public status field. The class extends kotlin's Lambda but implements ec.q_2 through a method named f, and its bind takes a ViewProvider. All of these types have since moved or been replaced. The case lid now comes from LidStatusDevice and LidState, wear state from WearStatus, and the single-battery model is HeadphonesDevice. The items live under app.home.devices, and ScanOutcome, BatteryUiHelper and the device model types sit in new packages.

I'll keep the binder's structure and only retarget it. I considered giving it a second method shape so the old and new callers both work, but the adapter drives rows as Kotlin Function3. So I'll implement kotlin.jvm.functions.Function3 directly, rename f to invoke, and still return Unit.INSTANCE. bind will take an Object binding. Each case already casts to its concrete binding, so a ViewProvider parameter adds nothing, and the documented behaviour stays the same: a wrong holder fails with ClassCastException at bind time.

There is one real bug beyond the renames. Both setBatteryIcon calls pass device.getBatteryLevel(), so the left and right icons always agree even when the text labels differ. The left icon should use getLeftPercentage() and the right one getRightPercentage(), matching what getLeftBatteryText and getRightBatteryText show. For headphones, status becomes getStatus() because the model no longer exposes a field.

Other files have to give the binder the names it uses. LidStatusDevice needs getLid, getOpenIconRes, getClosedIconRes and getBatteryLevel as defaults over its own accessors, and it has to extend CaseBattery so the case level can come from getCaseBattery. BatteryUiHelper needs getter-style wrappers: setBatteryIcon, getLeftBatteryText, getRightBatteryText, getCaseBatteryText, getBatteryText and the signal helpers. DeviceEntry needs getName, getIconRes, getStatus and getDetailLines defaults. The view holder casts on bindingHelper also need to keep working against the new holder base, which probably implements BindingHelper; that still needs a look.

Some edge cases need care. The case level is now a nullable Float, so I need to confirm IntroCondition.formatBattery copes with null when a lid-reporting device has no case reading. Any lid state other than LidState.OPEN gets the closed icon, so an unknown state shows as closed, as it did before. A device that is not a WearStatus counts as out of ear on both sides. A device that is both a CaseDevice and a LidStatusDevice still ends with the lid icon, because that branch runs later. When showDetails is set it still gets both name suffixes, with the case suffix last.

Tests should check several things. A dual-pod card with different left and right levels should get different icons, each matching its own percentage. A lid-reporting device should show the open icon and label only when the lid is open, and the closed icon otherwise. The case suffix should appear only with showDetails. The headphones card's status label should come from getStatus().getText(). Calling invoke should dispatch to the right bind method for each switchCodition and return Unit.